When sign-in in the news screen needs user help (picking an account or granting consent), the flow starts but its outcome is ignored. The screen stays stuck as "signing in" and never reconnects after success. Finishing sign-in should clear that state and connect again.

Today the activity's connection-failure handler starts a resolution with request code RC_SIGN_IN, using the helper com.google.a.a.a.a_2.a. It only clears signInInProgress when that helper returns false. Once the resolution activity is launched, nothing handles its result. So signInInProgress stays true, which probably blocks any later resolution attempt, and a successful sign-in never triggers a new connect on apiClient. The fix is an onActivityResult override. It calls super first so other results still get handled. For RC_SIGN_IN it always clears signInInProgress, whether the user succeeded or cancelled. Only on RESULT_OK does it call apiClient.b(), which I take to be the connect call, though the name is unclear.

FacebookPoster has the same gap. It gets the same handling ahead of its existing uiHelper forward. A test should check three things. A cancelled result clears the flag without reconnecting. An OK result reconnects. Other request codes leave the flag alone.